Opening a page from a URI that has query parameters misbehaves. If no bundle is passed, copying the parameters into it crashes. The query string also stays attached to the path, so native routes and GT-prefixed paths probably fail to resolve. Parameters should reach the target through the bundle, while ordinary web URLs keep their query.

Right now `engineOpenPage` takes a nullable `bundle` and, inside the branch that handles query parameters, copies each parameter with `bundle!!.putString`. A caller that passes null with a parameterised URI therefore gets a null-pointer crash. Even when a bundle exists, `pathStr` still holds the full URI with its query. That string then goes to `isSmartGTUrl` and the later routing, where a native route path with a query tail probably doesn't match. I'll shadow `bundle` at the top with a fresh `Bundle()` when it is null. That is simpler than making every caller supply one, and it leaves the existing `!!` harmless.

After the parameters are copied, I'll rebuild `pathStr` with `buildUpon().clearQuery()`, but only for non-HTTP paths or ones whose trimmed form starts with `GT_PREFIX`. Plain web URLs keep their query because the page may need it. Tests should cover: a null bundle with parameters; a native path that loses its query while the bundle gets the values; an HTTP URL left intact; and a GT-prefixed URL that gets stripped.